When the text-and-image release screen saves its state, the selected image paths are joined through a Qiniu helper whose class and method names (`f`, `a`) say nothing about what they do. I want this to use a clearly named string-join utility instead. The saved value must stay exactly the same, so that restoring the screen still rebuilds the same image list.

Today, when `selectedImagePaths` is non-null and non-empty, the code turns it into an array. It then calls `f.a(array, ",")` and stores the result in `savedImages`. `onCreate` later splits that string on "," to rebuild the list. The call works, but nobody reading it can tell that it is a join. I'll replace it with `StringUtils.join` from `com.qiniu.android.utils`, which says what it does. I still need to confirm that this class exists in the Qiniu version we ship and has a `join(String[], String)` overload. I'll keep the existing delimiter and the size guard as they are. Writing a local join loop would also work, but the SDK is already a dependency, and the named utility keeps this short.

The import changes from `com.qiniu.android.e.f` to the utils class. Other places in the project that still import `f` probably need the same look. A test should check three things:
- Two or more paths join with single commas and no trailing separator.
- A single path comes back unchanged.
- Splitting the saved string in `onCreate` restores the original list in order.